The data-binding classes for our screens, including the home content fragment, no longer compile because the ColorScheme class now lives in app.theme rather than v8 or theme. The nested state layout binding also goes by a different name now. The home content binding, like the other bindings, also gives callers no direct way to inflate its layout. We want the bindings to build against the current theme package and to be inflatable straight from a LayoutInflater.

FragmentHomeContentBinding imports ColorScheme from v8, which is probably gone now that the theme class is consolidated under app.theme. Sibling bindings imported it from either v8 or theme, so the move affects all of them. The layoutState field and its constructor parameter are typed as StateLayoutBinding, but the included state layout's binding is now LayoutStateBinding. Both references need updating or the class won't resolve. The abstract setColorScheme signature stays as it is, and only the type it refers to changes package.

There's also no static factory, so callers would have to go through DataBindingUtil with the layout id themselves. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragmet_home_content_standard and the default binding component, and I'm casting the result. That matches the pattern I'm applying to the other bindings, each pointing at its own layout. The layout name is spelled "fragmet" in the resource, so the reference has to match that spelling exactly, or it won't resolve. Nullable root and attachToRoot pass straight through. A test should inflate each binding with a null root and check that it returns the right type with layoutState populated. Any remaining imports of v8.ColorScheme or theme.ColorScheme elsewhere still need checking.